In ShareActivity.changeImage, the local variable that holds the path of the overlay image is named sdCardPath, but it is built from the assets folder name and opened through getAssets(). The name misleads anyone reading or changing how overlays load. It should say what the value actually is, with no change in behaviour.

changeImage joins Settings.instance().getAssetsFolderName(), a slash and the item name. It logs the result as "onNavigationItemSelected - " followed by the path, then opens it with getAssets().open. Nothing touches external storage, so calling the value sdCardPath is just wrong. It suggests a file on the SD card and could lead someone to swap in a File read or ask for a storage permission. I'm renaming it to assetPath. I'm not moving the path building into a helper, even though CameraActivity builds the same kind of path itself. A local rename keeps this a pure naming cleanup.

The log prefix, the try-with-resources on the stream and the catch of IOException all stay as they are. So do the resulting Drawable and the log text. I'm making the same kind of naming fixes in the subclasses: COURSE_LOCATION becomes COARSE_LOCATION, actionsAdapter becomes listImagesAdapter, and folderDownload becomes saveFolder. A test should only confirm that an asset item still loads into a non-null Drawable.